EffectDemoFragment uses several identifiers with dollar signs and underscores: the view cache field `_$_findViewCache` and the `$receiver` parameter and local in `presenterOf`, `animIdOf` and the factory's `newInstance`. What these names mean is unclear, and they make the fragment harder to read and review. I want them to have plain, descriptive names that say what they hold. Behaviour must not change: the view cache must still fill lazily and clear the same way, and new instances must still carry the animation id in their arguments.

Right now the fragment keeps a lazily created `HashMap` in a private field called `_$_findViewCache`. `findViewCached` creates the map on the first lookup. A hit returns the stored view. On a miss it goes to `getView()` and stores whatever `findViewById` returns, even null, which the next call treats as a miss again. `clearViewCache` empties the map if it exists. Separately, the static accessors `presenterOf` and `animIdOf` take their fragment as a parameter named `$receiver`, and the factory's `newInstance` builds a fragment into a local with the same name before attaching a `Bundle` holding `ARG_ANIM_ID`. Neither name says what it holds.

The need is readability only. I'll rename the field to `viewCache`, because that is what it is, and rename every `$receiver` to `fragment`, because in each place it is an `EffectDemoFragment`. I'm not changing the cache's type, restructuring the lookup, or folding the static accessors into instance calls. Those would be real changes to behaviour or shape, and this task is only about names. Renaming the private field only touches code inside this class. Parameter and local names are not part of any method signature, so callers of `presenterOf`, `animIdOf` and `newInstance` are unaffected.

The edge cases are the ones the cache already has, and I have to keep them as they are. With no root view nothing is stored, so a later call can still succeed. A null result from `findViewById` is stored but still counts as a miss. `clearViewCache` must stay a no-op when the map was never created. A mechanical rename keeps all of this, but I need to catch every reference to the old field: the null check, creation, `get` and `put` in `findViewCached`, and both uses in `clearViewCache`. A missed one would not compile, which is a useful check. No other files are changing alongside this one. I still need to look at whether anything elsewhere refers to these names through reflection or strings, though probably nothing does.

A test should pin down the behaviour that is meant to stay fixed. `newInstance(id)` should produce a fragment whose `getAnimId` returns that id. `findViewCached` should return the same view on repeated calls once the view exists. After `clearViewCache` the next lookup should go back to the root view.